The deposit ledger screen formats money amounts through a local helper called `yen`. Every amount it formats is actually renminbi, shown with the "¥" sign as yuan, with cents divided by 100. The name misleads anyone reading or extending the code into thinking Japanese yen is involved. The screen also has a `yuan` text field state nearby, which makes the pairing confusing. I want the helper named for what it does, in step with the other screens that use the same formatter. On-screen output must not change at all.

In `DepositLedgerScreen`, a lambda `yen` takes an Int of cents and returns "¥%.2f" formatted from `c / 100.0`. It formats the paid, required, shortfall and refunding figures in the summary panel. It also formats each top-up's `amountCents` in the 缴纳记录 list and each entry's `depositDelta` in the 保证金流水 list. The amounts are CNY, and the screen already holds a `yuan` mutableStateOf for the input field labelled 缴纳金额（元）. So `yen` is simply the wrong word, and it sits oddly beside `yuan`.

I can't just rename `yen` to `yuan`, because that name is already taken by the text field state. Reusing it would shadow the field or clash with it. I'll use `yuanText`: it names the currency and makes clear the result is a display string, not a number. I could pull the formatter into a shared top-level function, since `MembershipScreen` and `DepositReviewScreen` define the identical lambda. But that would grow the job from renaming into restructuring. Keeping it a local lambda, under the same new name in all three screens, keeps the change mechanical and easy to review. Extracting it can come later.

Every call site in this file has to switch: the summary Texts, the `topups.forEach` join and the `entries` line. The format string, the divisor and the "¥" sign stay exactly the same, so no rendered text changes. Negative `depositDelta` values still format as before, for example "¥-1.00", and this step does not touch that. The same renaming pass also touches unrelated names elsewhere: `typeIndex` becomes `topTabIndex` in `HomeDiscover` and its caller, `carousel` becomes `cover` in `fetchClubDetail`, and `HomeCard()` becomes `homeCardModifier()`. These are independent of this file, but all of their call sites must move together so the build keeps compiling.

Because nothing a user sees changes, there is little new for a test to check. If there is a screenshot or text-assertion test for the deposit ledger, it should keep passing unchanged. It should confirm that 1234 cents still shows as "¥12.34" and that the 需缴/缺口/退还中 line reads the same. A successful compile is the main check that no reference to `yen` is left behind.